The sleep and sport screens each hard-code their own defaults and range sizes. The sleep target falls back to 8 hours, the step target to 8000, and the paging spans use 365 days, 48 weeks and 24 months. Because these values are repeated across fragments, they can drift apart. Each one should be defined once and shared, so a single edit changes it everywhere.

In SleepMonthFragment, initChartViewPager reads "target_sleep" with a literal 8 as the fallback. The month offset is computed as index + 2 - 24, and the code then sets DATE to 0 to land on the last day of the shown month. The same 8, the 8000 step default, 24, 48 and 365 are copied into the sibling sleep and sport fragments. Nothing ties them together, so changing one default or one pager length means hunting down every copy. I'll route them through the shared Constant class as DEFAULT_SLEEP, DEFAULT_STEPS, MAX_DAY, MAX_WEEK and MAX_MONTH. I'll also swap the bare day == 1 checks elsewhere for Calendar.SUNDAY.

The existing literals are still there: index != 23 here, and index == 364 and 23 - position in the siblings. They probably need to be derived from the constants later, or they will fall out of step if MAX_MONTH or MAX_DAY changes. For this step, the constants must keep the old values (8, 8000, 365, 48, 24) so behaviour does not change. A test should pin that index 23 still resolves to the current month with its true day count, and that the fallback target stays 8 hours.